Some parameter names in the item table helpers are misleading. In computeStat, the names type, kind and n hide that the method takes a base stat index, a per-level increment index and a level. In addOrStack, the incoming item is called kind, which reads like a category code rather than a whole item record. Anyone reading or calling these methods is likely to misuse them. The names should say what the values are, and behaviour must stay exactly the same.

computeStat returns stats[type] plus stats[kind] times n, cast to short. The doc comment's example (stats {10,3}, type 0, kind 1, n 4 gives 22) shows that the first index selects a base value, the second selects a per-step increment, and n is the level it is multiplied by. So I'm renaming the parameters to base, perLevel and level, and rewriting the comment with the same example so it still checks out: 10 + 3·4 = 22. In addOrStack, the parameter called kind is a full item array. Its element 0 is tested against 0 to skip an empty slot, element 1 is matched against each entry's id, and element 2 is the quantity added, capped at 99, onto an existing stack whose element 0 is 1. If no stack matches, it falls through to addItem. Calling that array item lines it up with getStat and getBaseStat, which already use item for the same shape.

These are pure renames of parameters. Java callers pass arguments by position, so no call site needs to change, and the signatures keep the same types. I'm keeping the short cast, the cap at 99 and the early return exactly as they are. A test should pin computeStat on the documented example returning 22. For addOrStack, it should cover stacking into a matching slot with the 99 cap, a non-matching item going through addItem, and an empty item leaving the list unchanged.